When a player without enough gold starts a payment and the game has no overlay permission, the SDK's own activity shows the top-up confirmation. Declining reports a user-cancel payment error, but the activity stays open over the game. Accepting does not reliably end up on a payment screen that behaves like the one shown over the game, where back closes it and reports "close payment". Both answers in this activity-hosted flow should behave like the overlay flow, and a test should cover both.

In SDK568PlayActivity, the negative button of the payment confirm dialog only calls PaymentCallbackUtils.onPaymentError with sdk568_payment_user_cancel. Nothing finishes the activity, so the player is left on an empty SDK activity instead of returning to the game. The positive button calls getPaymentMethod directly. The showPayment flag is probably what tells the activity it is hosting the payment screen, so that back closes it with the "close payment" answer. It is not set on this path, so I set it before calling getPaymentMethod. I still need to check how showPayment is read elsewhere to confirm that.

I keep the fix in the two click listeners and do not touch the overlay path. The overlay dialog already behaves correctly, and what the activity-hosted dialog lacks is finishing on decline and marking the payment screen on accept. Calling finish() right after the error callback means the callback is delivered first, and the test asserts both the answer and isFinishing().

In PaymentTest, paymentWithoutEnoughGoldAsksToTopUp already declines in the activity case, so I capture the SDK568PlayActivity returned by next("show_payment_confirm") and assert isFinishing() after the error answer. Then I run the accept path for the same logged-in player. To avoid logging in again, paymentScreen gets an overload that takes the game Activity, and the name-based version delegates to it. The test then checks that the balance reads "4.900" and that back gives "close payment". The overlay section afterwards keeps its assertions and reuses the screen variable.